The GIF-saving code in the image viewer refers to the GIF image library and the reactive library through short, unclear names such as `c` and `b()`. It is hard to read and hard to test. It should use the libraries' real public types and methods, so that saving a viewed GIF to the images directory keeps working and can be covered by tests.

Right now GifFileWriter holds its GIF as a field of type `i.d.a.m.w.g.c` and reads the bytes with `gif.b()`. It then writes them to the images directory as fileName plus ".gif", replacing any existing file. The names give no hint of what they are. GifSaveTarget casts its resource to the same unclear type and passes it in, so both files have to move together. I'm switching the field and the constructor parameter to Glide's GifDrawable and reading the bytes with `getBuffer()`. The file path, the overwrite behaviour and the output stream all stay as they are.

GifSaveTarget becomes a CustomTarget with onResourceReady and onLoadCleared. It runs the writer with Single.fromCallable, does the work on Schedulers.io() and delivers the result to GifSaveCallback on the main thread. GifLoadListener and WatchVideoAdHandler move to the real names in the same way. Other callers of these classes probably need a look too. A test should check that saving writes the GIF bytes under the chosen name.